The equality checks in FeedbackLink's equals method put a space after the comma in each Intrinsics.areEqual call. Sibling feedback model classes are being brought to one house spacing style, and this file should match them. Keeping formatting consistent avoids noisy diffs and style churn in review.

FeedbackLink.equals first returns false when the other object is not a FeedbackLink. It then compares id, title and url in turn through Intrinsics.areEqual, returning false on the first mismatch and true otherwise. The only issue is spacing. Each call writes the argument list with ", " before the cast of other. The related classes FeedbackUrl, FeedbackInput and FeedbackSectionHeader are moving to a form with no space after that comma. Nearby files are also having their imports reordered at the same time, so this is a formatting sweep and not a change in behaviour.

I drop the space in all three comparisons and leave the order of the checks, the instanceof guard and the return values as they are. Semantics stay the same, so no new test is needed. The existing equality tests, if there are any, should still pass unchanged. I probably also need to look for other feedback model classes the sweep might miss.